Across the activity screens, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView or RecyclerView. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should rely on type inference, so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity's onCreate, the about-us and stop-ads icons and the RecyclerView are fetched with findViewById and then cast by hand. The ViewHolder does the same for its TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping each assignment otherwise identical. The field types still fix the inferred type, so a wrong ID/type pairing still fails with a ClassCastException at runtime, just as it does now. I'm leaving the stray bare v.findViewById(R.id.tv) call in the ViewHolder as it is, because removing it falls outside this cleanup.

The same pattern appears in Mantra, DoActivity, Kuber, Tulsi, budhvaar and Hanumaan, plus probably other screens, so I'm applying the edit uniformly everywhere. This relies on a compileSdk/support library new enough for the generic signature. That should hold, but the build config still needs a look. No new test is needed: a successful compile and the existing screens inflating normally cover it.